Across the app, every network check compares the result of NetUtil.getNetWorkState with a bare -1. Comments such as "a return of -1 is treated as no network" exist only to explain that magic number. The meaning of "no network" should live in one named place in NetUtil. Every caller should use that name, so readers don't have to guess what -1 means and a future change to the value can't silently break the checks. Behaviour must stay the same: offline still shows the net_error toast and stops any running refresh.

In this fragment, getData, rentOrderDelivery, receiveOrderInStorage and checkIsRepeat all gate their request on NetUtil.getNetWorkState(getActivity()) == -1. On that path getData calls onRefreshComplete on mLvList if it is refreshing. The others show the net_error toast via ShowToast.toastTime and send nothing. The same literal comparison appears in many fragments and activities: DamagedFragment, the in/out stock plan fragments, AddInOrderActivity, LoginActivity, MainActivity, AddDamagedActivity and others. Each one repeats a value whose meaning is only implied. Nothing is broken today. The problem is readability, and the risk that someone changes NetUtil's return codes without touching every caller.

I'll give NetUtil a named constant, NETWORK_NONE, equal to the value getNetWorkState returns when there is no connection. Then I'll replace every == -1 with a reference to it. Keeping the int comparison, instead of adding a boolean helper like isConnected, keeps the edit mechanical and cannot change control flow at any call site. The constant must be exactly -1, or every offline branch in the app would stop firing. I still need to check NetUtil to confirm that -1 really is its no-network return, and whether it already defines names for its other states.

The comments in this file that still say "-1" should probably be reworded to name the constant. I also need to search the whole project for remaining == -1 checks against getNetWorkState so none are missed. A useful test is a small unit check that NetUtil.NETWORK_NONE equals what getNetWorkState returns with connectivity off, plus a quick manual run in airplane mode confirming the toast appears and any running refresh stops.